The comment in the WhatsApp share click handler says the position must index into adapter.items, but the code actually reads from adapter.wallpapers. The comment should name the list that is really used, so readers aren't misled about which collection must hold the position.

When the device is online and no current file exists, the click listener calls activity.downloadImage, passing the large URL and title from activity.adapter.wallpapers.get(position). The comment just above says the position must be a valid index into adapter.items. That is probably left over from an earlier field name. Anyone checking bounds or tracing an IndexOutOfBounds crash would be sent to the wrong collection.

The fix is to correct the comment so it names adapter.wallpapers. I am not adding a bounds check here. That would change behaviour, and the aim is only to make the note accurate. Behaviour stays the same: the same list is read and the same get() call can still throw if position is out of range. Since only a comment changes, there is nothing for a test to pin down. Other places may carry the same stale reference to items, and they still need a look.